The org API service's methods are being renamed to match the backend's endpoint names, and the flight search list still calls the old name for the flight list request. Searches need to keep showing outbound flights, and return flights for round trips, with the same search values.

The flight list screen sends one request through ApiManager.getOrgService() with the outbound and return city codes, both date strings, the berth code and the flight type string. It casts the success data to FlightBean and passes it to showFlights. The comment says return flights are kept only when the response has round-trip data. The service interface is being realigned, so getFlightList probably no longer exists and is replaced by getFlightData with the same parameters. Other screens move to the new names in the same way: rebooking uses getChangeFlights, and the confirm page uses getTicketRuleApp, saveTripNode and checkFlightNoByPassgener.

I could keep getFlightList as an alias in the service, but then one endpoint would have two names, so I only switch the call. The argument order must stay exactly the same, because the six values are all strings and a swap would compile silently. The unchecked cast to FlightBean also stays, so the new method must return the same payload. I also need to search for any other callers of the old name. A test should check a one-way search and a round-trip search: the request carries the same values in the same order, and return flights appear only for round-trip data.